The sheet item details screen does not build. The fragment creates its detail adapter with argument names (`listData`, `listener`) that the adapter's constructor does not declare. It needs to compile again, with row data passed in and row clicks still coming back to the fragment.

In `onCreateView` the fragment builds `ASDetailAdapter` with named arguments `listData = sheetData` and `listener = this`. The adapter's primary constructor calls those parameters `sheetData` and `itemClickListener`. Kotlin rejects named arguments that match no parameter, so this call probably breaks compilation unless another constructor takes those names, which I still need to check. The fix is to use the constructor's own names. I am not renaming the adapter's parameters back, because the row holders and click closures refer to `itemClickListener`. The adapter now exposes it as `internal`. Other call sites are being aligned the same way, for example `RefItemAdapter`'s `sheetDataList`.

Passing arguments by position would also compile, but named arguments keep the five arguments readable. They also catch a future reorder. The values stay the same: `sheetData` for the rows and `this` as the listener, so clicks still reach `onItemClick`. A test should confirm that the fragment inflates with a populated adapter and that tapping a row calls the fragment's `onItemClick`.